WebActivity's onActivityResult recognises results by bare numbers. 8192 marks the file-chooser upload, checked in two places. Request 1 with result 4096 marks a login that finished and needs cookies re-synced. The same raw codes are used in other activities too, such as MainActivity. Nothing ties these numbers to the screens that send or return them, so a typo or a mismatched value fails silently. The codes should come from one shared, named source so every activity agrees on them.

Right now onActivityResult in WebActivity compares requestCode to the literal 8192 to route the file-chooser result into mWebChromeClient's upload callbacks. onActivityResultAboveL repeats that literal in its early return. A separate branch checks requestCode == 1 together with resultCode == 4096 and then calls synCookies(message.getUrl()). These values have to match whatever starts the chooser and whatever login screen sets the result, and the literals hide that link. I'll move them into BaseConstant in the base library, which other activities such as MainActivity are also switching to. The chooser code becomes WEBVIEW_CHOOSER_RESULT_CODE and the login result becomes LOGIN_RESULT_CODE. The login request code of 1 belongs to AppWebJavaScript, which probably launches the login, so I'll reference AppWebJavaScript.LOGIN_REQUEST_CODE rather than add another shared constant.

The constants must keep the exact numeric values (8192, 1, 4096), or the branches stop matching what the callers send. I still need to check that the code opening the file chooser uses the same constant, and that the login activity returns LOGIN_RESULT_CODE. A test should pin down three things. A chooser result under the constant still reaches the upload callback on both the pre-L and the L+ paths. A login result still triggers synCookies. Any other pair does neither.